The web screen blanks the page and shows the error view whenever any resource fails to load, even a minor image or script inside an otherwise working page. Separately, the JavaScript bridge hands the device fingerprint code to whatever page is loaded. Only main-page load failures should show the error view, and only pages from our own trusted domains should receive the fingerprint code.

Right now the WebViewClient's onReceivedError always injects a script that empties document.body and makes errorView visible. That callback fires for every failed request, including subframes and subresources, so one broken asset wipes out a page that rendered fine. The fix is to check request.isForMainFrame() and return early for anything else, after still calling super. This keeps real navigation failures on the error view and leaves partial failures alone.

The getFingerCode bridge method currently returns PackageInfos.getInstance().getFingerCode() to any caller. I want it to answer only when the URL last recorded as trusted passes isTrustedUrl, and otherwise return an empty string, because the JavaScript side already handles a string result. This depends on lastTrustedUrl being kept current as the page navigates, probably in the page lifecycle callbacks, and that wiring still needs a look. Tests should cover a subresource error leaving errorView hidden, a main-frame error showing it, and getFingerCode returning an empty string for an untrusted URL.